The topics fetch passes an executor built with an unclear factory call, o.a_2(1), so it is hard to tell which thread the getTopics callback runs on. The callback should run inline on the calling thread, through an executor whose intent reads clearly at the call site.

Right now getTopics in TopicsProvider is called inside suspendCancellableCoroutine. It gets the request, an executor from o.a_2(1), and a callback from M.d_2 that resumes the continuation. The comment says the call only suspends until that callback fires. Because of that, the executor only has to hand the result to the callback, and running it inline is enough. The factory call says nothing about its behaviour. The argument 1 looks like a selector into some shared helper, and I would have to open that helper to know what I get back. I'd rather pass a named ImmediateExecutor.INSTANCE from a small concurrent package that just calls run() on the submitting thread. Keeping o.a_2 and adding a comment would leave the intent hidden behind the same opaque call.

Other call sites of o.a_2(1) probably want the same swap, and those still need a look. The ImmediateExecutor class itself also has to exist alongside this file. A test should check that the executor runs a submitted task synchronously on the caller's thread, and that a stubbed TopicsManager response resumes the coroutine and yields the expected topics, including an empty TopicsSet for an empty response.